The service tests start the Lefu, height-scale and food-scale services by building the service class directly and calling its work handler. The manifest is never consulted. A service that is missing from the manifest, exported, or not guarded by the job-service permission would still pass, even though a real caller could not start it. The tests should start each service the way a caller does and run whichever service the manifest declares for that work. The food-scale check should also confirm that the real-time weight broadcast carries the expected reading, not only the final measured data.

Today ScaleDevices.start takes a service class and an intent, builds that class with Robolectric, and invokes the protected onHandleWork reflectively. That runs the service's logic, but it proves nothing about how the service is declared. ServicesTest has two tests. The first loops over ScaleLefuBleService and HeightScaleBleService, weighing 80.5 and 81.5. The second builds its own ScaleDevices listening only for the real-time data action, runs the food broadcast service, and checks the final kitchen-scale reading of 1.25 and its MAC.

The gap lies in the helper, not in the service code. I want start to behave like a caller: go through JobIntentService.enqueueWork with a ComponentName for the service. I then ask the JobScheduler for the pending job and resolve its service through the PackageManager's getServiceInfo. That lookup fails when the manifest lacks the declaration, and it exposes the permission and exported flag. I will assert the permission is BIND_JOB_SERVICE and exported is false. Then I build the class named in the declaration, not the class passed in, so the code that runs is the code the manifest points at. I keep the reflective onHandleWork call rather than driving a real job through the scheduler. The services' work is what these tests are about, and staying with that call keeps them synchronous and deterministic under Robolectric. A check that only scans the manifest for the class name would be weaker: it would not follow the path enqueueWork actually takes.

Every call uses job id 1, so each enqueue should replace the previous pending job. That seems fine because start reads the job back immediately. I should confirm that getPendingJob returns the job just enqueued, and that the disconnect intents also resolve cleanly. The helper needs new imports for JobScheduler, ComponentName, ServiceInfo and the JUnit assertions.

In ServicesTest I merge the two tests into one, declaredServicesConnectAndReportWeights. One ScaleDevices then listens for the data action, the real-time weight action and the device-ready action, and all three services run through the same manifest-checked path. That relies on the ScaleDevices constructor accepting any number of actions, which the existing one- and two-argument calls suggest but which I should check. I also replace the weights with values that don't follow an arithmetic pattern: 81.3 and 79.6 for the two BLE scales, and 0.42 and 2.15 for the kitchen scale. Unrelated numbers make it harder for a stale or echoed reading to pass by coincidence.

The test should pin down several things. Each service starts through its manifest declaration and still reports the weighed value. For the food scale, the last real-time weight broadcast carries 0.42, the unstable first reading, in EXTRA_WEIGHT. The measured-data broadcast carries 2.15 and the MAC C4:0A:55:66:77:88. Asserting 0.42 as the last weight broadcast probably means the stable reading is reported only as measured data. That is worth confirming against the service before relying on it. Each service is still disconnected at the end of its segment, and the received broadcasts are cleared between the Lefu and height-scale runs.